The null checks in this restart lambda, and in the other lambdas and markdown element classes, call `Intrinsics.f` from the `e4` package. That name tells a reader nothing. These calls should use the standard Kotlin runtime null-check helper under its usual name. The checks should behave the same, and the code should become easier to read and maintain.

Today `LinesEditorLambda.invoke` loads each captured field into a local: `$content`, `$modifier`, `$weight`, `$lines` and `$onContentChange`. It passes each one, with its name string, to `Intrinsics.f` from `e4`. After that it calls the composable with the saved flags, with bit 0 set. The intent is plainly a non-null parameter check, but the name `f` and the `e4` package hide that. The same pattern shows up in the sibling lambdas and in `Quote` and `TextElement`. A few files call it as `e4.k_2.f` instead, which is probably the same helper under another alias.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and the same argument strings. Keeping the strings exactly as they are keeps the failure messages unchanged. I'm not going to drop the checks or replace them with `Objects.requireNonNull`. That would change the exception type and message that callers may rely on. I still need to check whether anything else depends on `e4.Intrinsics`, and find every remaining call site across the project. A test should confirm that a null `$content` still throws and names that parameter, and that non-null input reaches the composable unchanged.